The SMS code task cannot be built or run: it expects the account storage to provide a description of the device for the server, and nothing provides one. Requesting an SMS code should work, with a short summary of the phone's maker, model and Android release sent along.

AccountStorage currently only wraps the per-game shared preferences and hands out an AccountStore. SmsCodeTask.buildRequest calls session.storage.mobileInfo().collect(activity) and passes the result as the mobile_info field of the sms_code request. Since storage has no such accessor, that path does not compile. I am giving AccountStorage a mobileInfo() accessor that returns a small nested helper. Its collect(Context) returns a JSON string with brand, model and os, taken from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The helper needs no stored state, so a fresh instance per call is fine. collect takes a Context only to match the call site; it does not use it yet.

Any Build field can be null, and Map.of rejects null values, so I wrap each one in String.valueOf. A missing value then becomes the text "null" instead of throwing. I am not adding caching or a settings-backed device id here. A test should run SmsCodeTask against the stub server, check that a code is issued for a valid mobile and refused for a bad one, and probably check that mobile_info arrives as parseable JSON with all three keys.